SAML2 settings that come from the configuration service currently keep whatever value they last had. If a property is removed, or set to something unusable such as "-1", "soon", "yes" or a number past the int range, the old value stays in force, and values also persist after the web application is stopped. A missing or invalid property should instead fall back to the library's default, so the effective configuration always matches what the service holds right now.

At present a change event only applies the properties that are both present and parse cleanly. Everything else is skipped and silently keeps its earlier value. That is why the test expected 200, 5, 6, false and "strict" to survive a change full of bad values. The same happens on contextDestroyed: maxHTTPContentLength stayed at 200 afterwards. The effective configuration therefore depends on the order of past changes, not on the current properties. I want each setting worked out afresh on every change, from the property if it is valid and from the library default if not. The defaults are 32 * 1024 for maxHTTPContentLength, 30 * 1000 for the connect timeout, 5 * 60 * 1000 for the read timeout, true for checkCertRevocStatus and "SAML 2.0" for certRevocationProfile. I prefer this to the current "skip on error" path. Keeping stale values hides misconfiguration, and there is then no way to get back to the default short of restarting.

The edge cases are important. A negative length, a non-numeric timeout, 2147483648 (one past int range), a boolean written as "yes", and a blank profile must all count as invalid. Removing one property must reset only that one: the connect timeout stays at 5 when only readTimeoutForBackChannelsInMillis goes away. On contextDestroyed the configuration should also go back to defaults, and the listener should be unregistered so later changes have no effect. The test pins down each of these cases except the reset on contextDestroyed, since maxHTTPContentLength is already at its default of 32 * 1024 before the context is destroyed.